The test server fixture always binds its RMI registry to port 1299, and it always talks to the database at whatever address the shipped Servers configuration names. That address uses port 3407. Because of this, the suite cannot run beside another server instance or against a database on a different port, such as a throwaway one on a build machine. We want both ports to be settable from outside, with today's defaults kept. Tests that check how the client notices changes also need a way to alter database rows directly, without the server being told.

Today the registry port is a fixed constant 1299, and URL is built from it. When the fixture starts the server, it writes a small config file with user.dir, the preferences directory and the pending-notifications update interval. It then points Servers at that file through a system property and calls Servers.main. The database URLs come only from the bundled Servers.properties, which has the 3407 port inside its object URL. So two checkouts or CI jobs collide on the registry, and a database on any other port is out of reach.

For the registry I read Integer.getInteger("tbsm.rmi.port", 1299), so the default stays and URL follows it. For the database I don't want to copy the whole JDBC URL into a test property. Instead, when tbsm.db.port is set, I load the bundled Servers.properties, take DBManager's ObjectURL, swap ":3407/" for the given port, and write it as both ObjectURL and MetaURL in the generated config. This relies on the bundled URL really containing ":3407/". If it doesn't, the replace does nothing silently, which is worth checking. It also assumes the meta and object databases live at the same URL. When the property is absent, the generated config is the same as before.

The UI tests check refresh and auto-refresh. They need changes that skip the server's notification path. So I add an update(sql, parameters) helper. It takes a connection from DBManager.getInstance().getConnectionToObject(null), binds each parameter with setObject, runs executeUpdate, and frees the connection in a finally block. A test should change a row this way and show that the client picks it up only on refresh or on the polling interval.